In BrokerPaymentFragment's bank transfer result handling, both the success and failure branches declare the dialog message as null and then assign it on the next line. This redundant step clutters the code and trips static analysis. Declare and build the message in a single step, with the dialog text and behaviour left as they are.

Right now the bank transfer response handler picks between two branches. It shows the success dialog only when getDetail() is non-null and its getTransactionStatus() is non-null. Otherwise it shows the failure dialog, which uses default texts for a missing message or details. In both branches an InfoDialogFragment.Message local starts out as null and is then reassigned from new InfoDialogFragment.Message(...) straight away. The null never gets read, so it is a dead store. It also suggests the variable might stay unset on some path, which it never does.

I will merge the declaration and the construction in each branch. The constructor arguments stay exactly the same: the empty-string fallback on success, the "Transaction Failed!!" and "Your Transaction has been failed . Please , try again Later." fallbacks on failure, and the R.color values. Because nothing else moves, the branch conditions and what the dialog shows stay the same. This is the same dead-store and unused-local cleanup being done in the other adapters and fragments. A test only needs to check that both dialogs still show the same text for null and non-null message and details.